The grid span-layout cases in ActionDispatcher (cases 5 and 6) treat one of their inputs as a Background, but that value is really the lazy grid's measured-line provider. The cast should name the correct type, so that dispatching these actions for grid rows works as intended.

In cases 5 and 6 of ActionDispatcher, one argument is cast to app.coroutines2.Background. In case 5 that is secondValue, next to a LazyGridSpanLayoutProvider that supplies rowLayoutFor. In case 6 it is firstValue, and its layout property is read as the row layout. This is grid-measurement work, so the value the caller passes here is probably a LazyGridMeasuredLineProvider. Casting it to Background is the wrong type: the cast can fail at runtime, or it binds these cases to a class that has nothing to do with grid lines.

My fix is to cast to LazyGridMeasuredLineProvider in both places and to swap the Background import for that provider's import. I keep the local variable name background so the rest of each case stays untouched. Before I finish, I need to check that LazyGridMeasuredLineProvider really exposes layout and whatever else these cases use later. I also need to check whether anything else in the file still needs Background. A test should dispatch actions 5 and 6 with a real measured-line provider and assert that no ClassCastException is thrown and that the item lists come out with the right spans.